The shared string table is referenced under a name that says nothing about its contents, and the metadata interface that `ResourcePack.loadMetadata` and `Resource.getMetadata` are bounded by is also poorly named. `MapResourcePack` follows both names for its namespace set, metadata loading and classpath lookups. These references should follow the current names of the string table and the metadata type, so the pack keeps compiling against the interfaces and behaves exactly as it does now.

Today `MapResourcePack` builds its `namespaces` set from one `StringTable` entry and one `StringConstants2` entry. It uses `StringConstants2` entries again in three places. The first is the fixed map key that `loadMetadata` reads from. The second is the resource location whose path is appended to a `StringTableQ` prefix in the pack-image lookup. The third is the prefix in `getResourceStream`, which is concatenated with the namespace, a `StringTableQ` separator and the path. `loadMetadata` is declared to return `MetadataSection`, matching the generic bound in `ResourcePack`.

The need is a rename across the project. The string table becomes `AbilityKeys`, and the metadata interface becomes `AdapterValue`. `ResourcePack` and `Resource` now bound their type parameters by `AdapterValue`, and `TextureMetadataSection` implements it. So this class must return `AdapterValue` from `loadMetadata` to keep overriding the interface method. Each `StringConstants2.strings[...]` reference becomes `AbilityKeys.strings[...]` with the same index expression. The masks are untouched, so the slots read should stay the same, provided the rename keeps the table's order intact; I still need to confirm that. The `StringTable` and `StringTableQ` references in this file stay as they are. A wider rewrite, such as hoisting the masked indices into named constants, is out of scope here.

The try/catch that returns null on a `RuntimeException` keeps its behaviour. Many other files reference the same table and need the same substitution. Every remaining `StringConstants2` use has to go, or the build breaks, and I still need to look for leftovers. Tests should check that `namespaces`, the metadata lookup key and the classpath resource paths produce the same strings as before.